The activities still call the old helper API: titleView, setupTitleBar and setupBackButton on the common helper, and showError on the photo helper. That API has been renamed (titleText, showBackButton, showApiError), so the cancel-order screen and its sibling order and refund screens no longer line up with it. They should call the current names and behave the same as before.

In CancelOrderActivity the failure branch of both reason-loading paths calls getPhotoHelper().showError(result, "获取取消原因失败"). The onCreate method sets the title through getCommonHelper().titleView and then calls setupTitleBar(). The helpers now expose titleText, showBackButton and showApiError in place of those names. One other screen calls setupBackButton rather than setupTitleBar, and both now map to showBackButton. The fix is a straight rename at each call site. The message strings, the order of calls in onCreate, the onLoadComplete call after the error, and the early creation of CancelOrderHelper all stay as they are.

I'm not adding shims that keep the old names alive in the helpers, because the refund, order detail and purchase-quote activities are moving to the new names as well. Keeping both sets would leave two APIs to maintain. I still need to confirm that showBackButton also does whatever title-bar setup setupTitleBar used to do, since the title may otherwise render differently. A check should open the screen and confirm the title text and back button, then force a failed reason load and confirm the error message still appears.